The home screen's option slots (truck type, city with province subtitle, delivery item) still call HomeScreenUi.SelectableOption, but the shared component is now exposed under a different name. These call sites have to use the current entry point so the file builds and the three option lists keep rendering and responding to taps as they do today.

Three cases in ComposableSlots build a row through HomeScreenUi.SelectableOption. Case 0 passes the truck type name, a null subtitle, the pi_truck icon, icon size, a boolean, option height, an activation callback, the composer and the mask 0x30c30. Case 1 does the same for a city, with a province subtitle and the pi_location icon. Case 2 handles an item with pi_delivery_boxes. The HomeScreenUi component these call is now named OptionRow. This is the same kind of rename that probably took SectionSpacer to PlaceholderBlock in ItemContent. Because the old name no longer resolves, every call site has to be updated.

I'll keep each argument list exactly as it is, in the same order and with the same 0x30c30 mask and callbacks, and change only the callee name. Adding a wrapper under the old name would just leave two names for one thing. I still need to grep the rest of the project for any remaining SelectableOption references. A compile check is the main test. A UI check would confirm that the three lists keep their icons and subtitles and that tapping still fires onActivate or onSelect.